The settings provider test class carries its own private recursive helper that walks a view tree and collects every view of a given class. The widget test class carries an identical private copy. Keeping two copies of the same traversal means a fix or tweak to one can silently miss the other. I want the settings provider tests to rely on a single shared implementation of this lookup, owned by the widget tests. Behaviour for locating widget host views and app icons in the workspace must stay as it is.

Right now the settings provider test defines a private static generic `find(View, Class<T>)`. It adds the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses into each child. It never descends below a match. Two callers use it. `widgetsShown` collects `LauncherAppWidgetHostView` instances under the launcher workspace and maps them to provider component names. `icon` scans `BubbleTextView`s for one whose tag's target component matches a package name. `WidgetsTest` has a private `find` with the same signature and, from its opening lines, the same logic.

I could extract a new shared utility class, but `WidgetsTest` already owns a matching method. The smaller move is to make that one public, add a short doc comment, and delete the local copy here. Then both callers go through `WidgetsTest.find`. With the local helper gone, the `android.view.ViewGroup` import is no longer used in this file and goes too, and an import of `com.android.launcher3.widget.WidgetsTest` is added. `ArrayList` is still needed by `widgetsShown`, so that import stays. Both classes must land together, or this file will not compile against a private method.

Semantics should match exactly, including stopping at a matched node instead of searching inside it, and the order children are visited. `widgetsShown` and `icon` may depend on that order. I still need to check that the rest of `WidgetsTest.find` has the same ViewGroup recursion as the copy I'm removing. The existing tests here already cover both callers, so they passing unchanged is the check that matters.